When the carousel pane is replaced or removed, its tab page fragments are not reliably taken down with it. Pages stay attached to the activity. A parked tab can be left in the wrong state. Going back after stacking a fragment over the carousel may restore it without live, resumed, attached tab pages. Tab pages should follow their carousel's lifecycle in every one of these cases.

The local fragment manager parks inactive tab fragments outside the host manager's mActive and mAdded lists. When makeActive sees a fragment that already has an index, it just writes it back into mActive. When it parks one during a manager walk, it defers the removal from mAdded by posting to the main looper. That post runs at an unrelated moment, possibly after the next state's walk has already touched the fragment. I will hang the deferred step on runOnCommit of an empty transaction committed with commitAllowingStateLoss. The manager runs pending transactions right after the walk, so the step lands before the next state begins. I will also move the re-insertion into its own unpark helper, which puts the fragment back into mActive but not into mAdded. That way the pass that carries out a transaction's removal reaches it. The manager's removeFragment only marks the fragment, and our loop runs outside its passes, so that code also has to bring each fragment down to its new state itself.

In the main activity test I will check that, after clicking an item, the "today" page fragment has a null getActivity(). I will add a back-navigation test in landscape that stacks a Detail over pane 1 and presses back. It should then find the carousel with two tabs and "today" resumed, with its view attached to the window. The carousel tests should record pause, resume and destroy events. They should confirm that removing the carousel destroys every page, that stopping or removing a parked tab destroys only that tab, and that a parked tab stays paused across an activity restart.